The Ava fragment graph builds its offline log-insert use case with no music log store, leaving a null where the dependency belongs. Anything on the artist/player pages that records listening logs offline would fail or do nothing. That use case needs the real store the app already defines.

Right now `remoteSource` in `AvaFragmentInjector` is an `InsertLogsOfflineUseCaseProvider` built with `null` for its first argument, the music log store, and `appComponent.contextOwnerProvider` for its second. The comment there says the store, a `domain.history.contract.ResultCallback` backed by `app.repository.AvaLogRepository` over the music database in `app/ava/datastore`, is not built by anything in the graph. So any offline log insert resolving through this provider probably hits a null dependency. Related injectors had the same kind of gap, such as the evrato source and the search history source in the discovery injector. The fix there is to expose these sources from the root component rather than have each subcomponent build its own.

I follow that pattern: the root supplies `appComponent.musicLogStoreProvider`, and I pass it in place of `null`. That keeps one store instance behind the whole graph instead of one database-backed repository per fragment graph. The root side still needs a check that it really wires this provider to `AvaLogRepository` over the Ava datastore. I also need to confirm the provider type matches what `InsertLogsOfflineUseCaseProvider` expects. The ordered wrapper chain that follows stays as it is. A test should resolve `remoteSource` from an `AvaFragmentInjector` built on a real root component and check that inserting a log offline reaches the store without a null failure.